In GenUXProgressChart, the code that builds the bar segments uses vague lambda names: `arr` for the segment list and an explicit `it` inside the fold. Rename them to descriptive names so the fraction computation reads clearly. Behavior must stay exactly the same.

Right now `barSegments` comes from `segments.let { arr -> ... }`. The fold over `arr` names its element parameter `it`, which is the name Kotlin normally gives implicit lambda parameters, so it reads like one. The later `arr.map` uses a real implicit `it`. `arr` says nothing about what the value holds, and having an explicit `it` next to an implicit one makes the reader stop and check which is which. I'll rename `arr` to `segmentList` and the fold's element to `segment`.

I'm leaving the implicit `it` in the map, because that lambda is a single short expression and `it` is clear there. I could drop the `let` entirely and use `segments` directly, but that changes the structure, and this should stay a rename only. The behavior does not change. The total is still summed from 0.0, and each fraction is still value divided by total, paired with its color. An empty list still gives an empty bar, and a zero total still gives NaN or infinity rather than throwing. Tests don't need to change, though one that checks 400, 100, 400 gives fractions of about 0.444, 0.111 and 0.444 would confirm nothing moved.